Tapping play on a mission video, whether in the mission display list or on the detail and publish screens, still goes through the old common video helper. Video playback should instead open the library's video player screen, so every screen plays videos the same way.

Right now the play click in MissionDisplayAdapter stops any running audio, using the audioPlayer.c() check and then audioPlayer.b(), and then calls p.c(context, missionDetail.getVideoUrl()). The class p in the common c package is an unclear helper. It probably launches some player. The same call appears in GrowPathDetailsAct, MissionOnlineFragment, SubmittedMissionDetailAct, PublishedMissionDetailAct, MissionPublishAct, MissionSubmitAct and GrowPathRecordChildAct. The goal is for every one of them to use the library's VideoPlayerAct, so I'm moving them all together rather than leaving a mix of the two players.

In each caller I'll call VideoPlayerAct.start with the context and the URL, and pass null for the two extra arguments. I'll keep the audio-stop step before the launch, and drop the import of p once nothing else in the file uses it. GrowPathRecordChildAct also calls p.b(url) to detect video files, so it needs MediaUtil.isVideoFile in its place. A check should confirm that tapping play opens VideoPlayerAct with the right URL, both for remote URLs and for local videoPath values.